When a book is uploaded and the server hands back a different UUID from the one the upload asked for, the local record of that book never gets the server's result, so its cloud status and metadata go stale. The uploaded book's own row should be updated whatever UUID the server returns.

Today the upload-result handler in CloudContentAdapter builds a ContentValues from the updated book and updates DLReaderDataCommon.Books. The where clause matches cloud_uuid against the UUID the server returned, and also requires file_name IS NOT NULL. If the server issues another UUID, no local row carries it yet, so the update finds nothing. The row we actually uploaded, still keyed by origUUID, is left untouched. The fix is to bind origUUID as the where argument and keep the file_name condition as it is. I am not adding a lookup by the server's UUID or a fallback between the two; origUUID is the one we know the row holds.

Presumably cv already writes the server's UUID into cloud_uuid, since the test reads the row back by it, but I need to confirm that. I also need to check that an unchanged UUID still behaves the same. The test should insert a row with a local file under one UUID, feed receiveUploadBookResult a book carrying another UUID, and then assert cloud_status, file_name and cloud_date_last_modified on the row found by the new UUID.